The weather views parse AQI text into numbers through several different string-to-int helpers with different names, and possibly different behaviour. Empty, blank or non-numeric values should fall back to a default the same way everywhere, so AQI colours, bars and tooltips stay consistent.

In this view, both the tooltip background and the bar colour turn the AQI string into an int with StringUtils.parseIntOrDefault(value, 0). The result goes to WeatherTextHelper.aqiColor, and the level name it returns picks a drawable or colour resource by name. Elsewhere the same job is done through toInt, and in Today24HourView through an unclear substring(aqi, 0) call. It is hard to be sure every caller treats bad input alike. I am replacing these with a single StringUtils in util. Its parseInt(s, default) returns the default for null or whitespace-only text, trims the input, and catches NumberFormatException.

This file only needs its two call sites switched. The other views, AqiTipsDialog, AlarmClockReceiver and WeatherRemindActivity move to the same helper. Any other callers of the old names still need checking. The old helpers probably did not trim, so " 42 " may now parse where it failed before. A test should pin down that null, "", "   " and "abc" give the default, and that " 42 " gives 42.